VodItemBinding2, the VOD item binding class, does not work cleanly with the standard Android data binding library. It sets its two text views through an unclear static helper, and a movie can only be supplied through setMovie. Callers that bind by variable id, such as generic adapters calling setVariable, cannot give it a movie. It should behave like any other generated binding.

Today executeBindings writes title into titleText2 and movieScore into titleText through e1.h.b.n.M. That name is unclear and does not belong to the data binding API the sibling bindings are moving to. The plain text setter does the same job, so I will use TextViewBindingAdapter.setText for both views. The class also overrides neither setVariable nor onFieldChange. If the base class is the standard ViewDataBinding, both are abstract there, so this is probably a compile gap as well as a missing feature. The sibling classes are getting the same treatment: MovieItemBinding, SeriesItemBinding and MovieDetailBinding2 all switch to TextViewBindingAdapter, and MovieItemBinding also gains these two overrides. I should keep the classes consistent.

setVariable handles only BR.movie, casting the value to MovieList.Data and passing it to the existing setMovie, so the dirty-flag and rebind path stays in one place. Any other id returns false. A value of the wrong type will throw on the cast, which matches what generated bindings do. onFieldChange returns false because this binding observes no fields. A test should check three things: setting BR.movie fills both text views after bindings run, an unknown id returns false, and a null movie clears the texts without crashing.